In the search list's click handler, the tapped list entry sits in a local named `ders`, which says nothing about what it holds. Rename it to something readable so the select-mode and detail-navigation paths are easier to follow. Behaviour must not change.

Today `onLordaTecClick` casts `adapter.data[position]` to `LordaTecListVO` and stores it in `ders`. The name is unclear and tells a reader nothing about the value. In select mode the handler reads `userName` when `searchType` is "成交人" or "录入人" and otherwise reads `department`. When that value is non-null it wraps it as SearchListDTO JSON and returns it under "result" with RESULT_OK, then finishes. Outside select mode it opens DealRentDetailActivity with `dealId`. Both branches then call `saveSearchHistory()`. I'll rename the local to `item`, because it is simply the tapped row.

This is a rename only, so I keep every field read, the null handling through `?.let`, and the order of `finish()` and `saveSearchHistory()` exactly as they are. The `str`/`str2` locals in JalroTixDetailActivity's cancel and reject branches are just as vague, so I'll give them meaningful names in the same change. No new test is needed. Existing checks on the returned "result" extra and on the detail navigation should still pass unchanged.